When the network request for the footprint list fails, the pull-to-refresh and load-more spinners never stop, so the page looks stuck. A failed load-more also skips that page for good, because the next pull asks for the page after it. Failures should end the pull indicator, and the next load-more should retry the page that failed. Clearing the list on refresh or resume should also show up in the list straight away.

Today `_onError` in `FootprintFragment` only clears `MyApplication.myApplication.stringMap`. Nothing calls `finishRefresh` or `finishLoadMore`, so a failed request leaves the refresh layout spinning. `onLoadMore` increments `kpages` before `getNetDate()`, and the error path never undoes that, so the page that failed is lost. On error I finish both refresh and load-more, since either kind of pull could have started the request, and I step `kpages` back. I guard it with `kpages > 1` so a failed first page or refresh never drops below 1. I considered incrementing only on success, but the request reads `kpages` before sending, so giving the page back on failure is the smaller change.

`onRefresh` and the resume path clear `mVideoList`, which the adapter probably holds directly, without notifying the adapter. I add `notifyDataSetChanged` on `alreadyPraisedAdapter` after each clear. `AlreadyPraisedFragment`, `MsgFragment` and `MsgNFragment` have the same missing finish calls, so they need the same fix. A test should stop the server and check that a refresh still reaches its end on both list pages.